The crash handler that restarts the app reads badly. Its constructor parameter is named as if it were a context, although it receives the previous uncaught-exception handler. The local holding the application instance is also called `context`, next to a separate `applicationContext`. The names should say what each value really is, so the restart path is easier to follow, with no change in behaviour.

Today `CrashRestarter` takes a `Thread.UncaughtExceptionHandler` named `pContext`, which suggests an Android context. Inside `uncaughtException` it records the exception with Crashlytics and stores `MainApplication.getInstance()` in an `Application` called `context`. It also derives `applicationContext` from that same object. Two names that both say "context" but refer to different objects make the intent muddy. I rename the parameter to `defaultHandler` and the local to `app`. I keep both `app.getApplicationContext()` calls where they are, rather than folding the `startActivity` call onto `applicationContext`, so the code does exactly what it did before.

The constructor body is empty, so the parameter is unused. Storing or chaining the handler would change behaviour, and this is a naming cleanup only, so I leave that alone. The same kind of clearer-naming cleanup runs through several activities at once. Because no logic changes, the existing tests should be enough, but I should confirm the project still compiles. A manual check that a forced crash still relaunches `MainActivity` with the "restart" extra would pin down that nothing moved.